ItemBinder and the other callback classes type their callbacks with unclear single-letter interfaces such as com.rb.n and com.rb.k. They signal completion with com.cb.H.a and null-check arguments through com.sb.k.e. This makes them hard to read and hard to pass to ordinary Kotlin lambda code. They should use the standard Kotlin function types, Unit value and parameter checks, with no change in behavior.

ItemBinder currently extends com.sb.m with arity 2 and implements com.rb.n. It holds an optional com.rb.n click listener and an item id. In invoke it checks holder with com.sb.k.e("holder", holder), and if the listener is non-null it attaches a com.clicks.ItemClickListener built from the listener, holder, data and 24. The bridge invoke(Object, Object) casts to ItemHolder and returns com.cb.H.a. From how they are used, com.rb.n is probably a two-argument function type, com.cb.H.a probably the unit value, and com.sb.k.e probably a parameter null check. So I switch to Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument order flips to value first, then name, and the "holder" message stays the same.

I keep extending com.sb.m with super(2) for now, because replacing that base class touches more than the types. ItemClickListener's constructor has to accept a Function2, which still needs a look. So do the places that construct ItemBinder with a com.rb.n. The sibling handlers (DialogActionListener, SplashResultHandler and others) move to Function1 in the same way. A test should confirm that a null listener leaves no click listener set, that a null holder still throws, and that the two-argument invoke returns Unit.INSTANCE.